PaddingPreference reads its minimum and maximum from the RangePreference attributes using hardcoded positions in the styled-attribute array. If the declare-styleable's attribute order changes, the limits can be swapped or wrong. It should reliably read the declared range minimum and maximum, whatever their order.

Right now the constructor calls typedArray.getInteger(2, minValue) and typedArray.getInteger(1, maxValue). It assumes the RangePreference styleable keeps the minimum at position 2 and the maximum at position 1. Those positions come from the attribute order the resource build produces, not from anything I control. If an attribute is added to RangePreference or they are reordered, the code silently reads the wrong value. The generated R.styleable.RangePreference_rangeMin and RangePreference_rangeMax constants always match the real layout, so I will use those. The fallbacks stay as the fields' current values, 0 and 10, and the TypedArray is still recycled.

NumberPickerPreference reads the same styleable in the same fragile way, and AdvancedColorPickerPreference reads its alpha and hex flags by position 0 and 1. I will fix them together. The stale "index 2 / index 1" comments need rewording too. A test should inflate the preference with only min set, only max set, and both set, and check that each lands in the right field with the 0/10 defaults otherwise.